In the add-time screen, commission or ratio input that does not parse as an integer, such as "12a" or a number past Int range, is quietly saved as 0. Such input should be rejected with the existing range message, so bad data never reaches the record. The background executor should also be shut down once its work is submitted.

Right now commissionStr and ratioStr go through toIntOrNull, and a null result falls back to 0. Because 0 lies inside 0..100, the range checks pass and the bad entry goes ahead as if the user had typed zero. The comment above those lines even says this. The smallest fix is to fall back to a value outside the range, -1, so the existing `!in 0..100` checks reject the input and show the current toast. I prefer this to adding separate null branches, because it keeps one validation path and one set of messages. A real "0" still parses to 0 and is accepted. Blank input is probably handled by the earlier check that returns, though I should confirm that.

Separately, the executor used for the request is never shut down after the work is submitted. Calling shutdown() at the end of that block lets its thread end once the queued task finishes, without cancelling that task.

Tests should check that "12a" and an overflowing value for each field bring up the range toast and save nothing, and that "0" and "100" are still accepted.